The preset shape classes in app.layout use type names that misdescribe their data. Coordinate tables such as offsetTable and edgeTable are typed as a chart size, though every entry is an (x, y) point in the 21600 shape space. The formula rows in tileRules are typed as "adjust values". The user-supplied adjustment entries are read through a vaguely named attribute class. The size type is even imported from a different package in each file. The type names should say what the data is, the same way in every shape class. Rendering must not change.

BuildingPlacer describes one preset shape through static tables. offsetTable and edgeTable are arrays of ChartSize, and each entry is a coordinate pair. Some are plain values such as 21600 or -21600. Others are values near Integer.MIN_VALUE, which probably refer to computed guides and are not literal positions. tileRules is an array of AdjustValue, and each row is an opcode followed by three operands. Ids 327, 328 and 329 are the adjustment handles, and ids from 1027 upward point back at earlier rows. None of these is a size or an adjustment. When the build code reads the real adjustments from shape.adjustments.items, it casts each one to Attribute2, which says nothing about what it is.

The cause is naming, not logic. The same three mismatches appear in ChartLayoutBuilder, WarpPathLayer and ShapeRenderer4. Each of them, like BuildingPlacer, imports ChartSize from its own package: BuildingPlacer from office.engine.core.shared.util.geometry, the others from app.layout.common.util.geometry, app.layout.graphics.core.geom and app.common.geom. A reader cannot tell that these are the same concept, and the imports only hide the problem. I will type the coordinate tables as Point and the formula rows as GuideFormula, both resolved within app.layout so the geometry import goes away. The name AdjustValue then goes to the class that really holds an adjustment id and value, replacing Attribute2 at every cast.

I could leave ChartSize in place and only add comments beside each table. That would still leave four packages naming one thing, and AdjustValue would still mean two things. I could also fix one file at a time, but AdjustValue changes meaning in this step. A partial rename would leave some files where AdjustValue means a formula row and others where it means an adjustment, and that is worse than the current state. So every shape class that builds these tables or reads adjustments must move together. That includes files I am not touching by hand, and I still need to search the rest of the package for them.

Behaviour has to stay exactly the same. Every constant stays in place: the point coordinates, the formula opcodes and operands, codeList, bonusTable, and the defaults 13000, 19400 and 7200. The case structure stays as well. With one adjustment, id 327 fills slot 0, id 328 fills slot 1, and any other id fills slot 2. With two, only the pairs 327/328, 327/329 and 328/329 are recognised, and any other pair gives 0, 0, 0. With three, slots are filled by position. The only delicate part is the casts. shape.adjustments.items is a raw list, so the compiler cannot check the new cast target. Whatever code fills that list has to store the type that is now called AdjustValue, or the cast throws at run time. In ChartLayoutBuilder the accessors also become getId and getValue, replacing getType and getIntValue, to match the adjustment class, so I need to confirm those accessors return the same data.

Consumers need to line up. AutoShape and the other constructors that take these tables must accept Point and GuideFormula arrays. The app.core.Color2 import comes into the import block alongside this rename, and I need to check that something in the file uses it so it does not linger unused.

For tests, I want something that pins down that the rename is invisible. For a few of these shapes, such as BuildingPlacer and ChartLayoutBuilder, the generated path should match what it was before. Inputs should cover zero through four adjustments, the one-adjustment ids 327, 328 and another id, the recognised pairs, and an unrecognised pair, which must still give three zeros. Other tests should check that the table contents are unchanged entry by entry and that reading a real adjustment list raises no ClassCastException.